When MainActivity is recreated, for example after rotation or after the process is restored, the content, left and right panels get fresh fragments added on top of the ones the system already restored. This leaves duplicate, overlapping fragments. Recreation should keep exactly one fragment per panel, with the activity still holding its left-panel fragment.

Right now onCreate always creates a new MainLeftFragment and, in one transaction, adds a FragmentDefaultMain to main_content, the left fragment to main_left_panel and a MainRightFragment to main_right_panel. The FragmentManager already restores the fragments it had when the activity comes back from saved state. So on every recreation each container probably gets a second fragment stacked over the first. The leftFragment field also points at the new instance rather than the one the manager keeps, so calls through it may reach a fragment that is not the live one.

I will only build and add the fragments when savedInstanceState is null. Otherwise I look up the restored left fragment with findFragmentById on main_left_panel and cast it to MainLeftFragment. I prefer this to removing and re-adding fragments, because that would throw away their restored state. It needs no tags, since each container holds one fragment. A test should rotate the activity, then check that each panel has exactly one fragment and that leftFragment is the instance the manager holds.